The preferences screen talks to the playback service with bare integers: the message codes for registering and unregistering as a client, for asking the service to download artists' pictures, and for the replies it handles (play song, playing, duration, waiting for data, song path, string value). Its file-picker result is also matched on a literal 777. Nobody can tell what these numbers mean, and if the service ever renumbers a message, this screen silently stops understanding it. I want this screen to use the same named codes the service defines, with no change in behaviour.

Right now PrefsActivity hard-codes the service protocol. It registers with Message.obtain(null, 111116661), unregisters with 111116662, and triggers the artist-art download with 222887716. Its incoming handler switches on 111116663, 111116666, 111116668, 111549637, 1111166612 and 111116664. Only the last one does any work: it reads the Bundle from msg.getData(). onActivityResult switches on 777, even though the class already has a REQUEST_PICK_FILE field with that value. Every one of these message codes is a private copy of a value owned by MyService. Nothing ties the copies together, so a renumbering on the service side would break registration or the string-value update without any compile error.

The fix is to refer to MyService's own constants: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_DOWNLOAD_ARTISTS_ART, MSG_PLAY_SONG, PLAYING, DURATION, WAITING_FOR_DATA, SONG_PATH and MSG_SET_STRING_VALUE. I won't declare a second set of constants here, because that would just move the duplication. For the switch labels to compile, each of these must be a static final compile-time constant in MyService, and I need to check that. The same rule means REQUEST_PICK_FILE has to become final before it can be used as a case label.

The main risk is a mismatch. I have to confirm that each service constant holds the same value as the literal it replaces, especially the odd ones like 1111166612 and 222887716. Otherwise the switch could quietly route a message to the wrong branch. If two constants share a value, the compiler will reject the duplicate case labels, which is a useful check. The other files in this cleanup follow the same idea. A test should pin down that this screen still registers and unregisters with the service, that the artist-art request still reaches it, and that a MSG_SET_STRING_VALUE reply still reaches the Bundle-handling branch.